The story photo set screen no longer lines up with the reworked story photo set view model interface. Picture sets are now exposed as a `pictureSets` property holding `PictureSetDataModel` values, and the interface has new members. The preview still builds its own stub with the old picture types, and the list still uses the old per-set item composable. Both should work against the current interface so the screen and its preview build and render again.

Today the preview builds an anonymous `IStoryPhotoSetViewModel` by hand. It fills `pictureSets` with `PictureSet`/`PictureModel` values, leaves `takePicture` as a TODO and gives `save` an empty body. Now that the interface uses `PictureSetDataModel` and declares members such as `isLoggedInUserSubmissionOwner` and `addImagesToPictureSet`, that stub probably no longer satisfies the interface. A shared placeholder view model already exists and is being renamed to `placeholderStoryPhotoSetViewModel`, so the preview should use it. Patching a second hand-written stub would only drift again. The placeholder's `navigationSettings` is a `lateinit` that is never assigned there. I still need to check that nothing the preview composes reads it, because reading it throws.

The list currently calls `items(viewModel.pictureSets)` and composes `StoryPhotosetPictureSetItem` for each set. The item UI now lives in the `StoryPhotoSetItemContent` class, so I'll use the count-based `items` overload with that class as `itemContent`. I'll pass it the whole list and let it index by position. I plan to pass 20f for both spacings instead of `topSpacing`/`bottomSpacing`, and I need to confirm that matches the spacing the screen used before. An empty list should still yield zero items and leave just the header and spacers. A test should pin three things: the item count equals `pictureSets.size`, the empty case renders, and the preview composes without reading `navigationSettings`.